The door and opening icon helpers in app.ui3 still lean on a set of small in-house helpers (a list factory, a collection-size utility, a list builder, a pair class) and an exception type borrowed from the fragment library. They also use raw types throughout, and the door-line helper takes a chit parameter object instead of the facade type. Now that OpeningGlyph holds a typed OpeningFrame and a List<OpeningStroke>, these helpers should work with the facade type and the standard Java and Kotlin list, pair and exception types. They should also return properly typed stroke lists, and every icon should keep exactly the same geometry.

DoorIcons builds stroke lists for the door and opening icons. doorLinesFor branches on an ordinal and picks two start points from the edges of openedIconBounds (near 5, far 35), plus one end point in the middle of the opposite side. It then turns each start into a 1.5-wide solid OpeningStroke ending at that shared point. When the ordinal is neither 2 nor 3 in the innermost branch, it throws an UnexpectedValueException imported from androidx.fragment.app. That exception has nothing to do with fragments here. plusMark, arrowLines and doorOpening build their lists through ListFactory.listOf, ComposeHelpers.createListBuilder and ComposeHelpers.build. Pairs are app.lang.Pair, read through public first and second fields. All the return types are raw ArrayList or List.

The trigger is the model tightening around these helpers. OpeningGlyph now declares strokes as List<OpeningStroke> rather than List<Any?>, and its frame as OpeningFrame. So the raw lists handed to it should become typed. The rest of the icon code is also moving to real Compose and Kotlin types: DoorIcons2 now takes BarStyle and imports FacadeType, and GlyphCatalog drops its ComposeHelpers.listOfArgs static block. The helpers this file uses are likely on their way out too, though I still need to check whether anything else calls them.

I'll switch to plain List.of and to kotlin.Pair, reading it through getFirst and getSecond. The unmatched branch will throw kotlin.NoWhenBranchMatchedException. The parameter of doorLinesFor becomes FacadeType. doorOpening will fill an ArrayList<OpeningStroke> directly and pass it to OpeningGlyph, with no builder and no finishing step. The presize in doorLinesFor was "collection size or 10". Since starts is always a List built just above, I can use its size() directly, and the fallback of 10 no longer matters. I'm keeping the existing Pair-of-list-and-point structure in doorLinesFor rather than restructuring it. A restructure would be a wider change than this needs and would risk moving a coordinate.

There are a few edge cases. List.of rejects null elements, but near, far and the middle values are never null, so that's fine. The lists from List.of are unmodifiable. I need to check whether any caller of plusMark or arrowLines adds to the result, because I can't be sure the old factory made mutable lists. Conversely, doorOpening now hands OpeningGlyph a mutable ArrayList. Nothing here mutates it after construction, but OpeningGlyph being a data class makes its equality depend on the list contents. The FacadeType ordinals driving the branches must line up with the old parameter's ordinals: 2 and 3 for the vertical cases and the outer branches for the horizontal ones. I'll check that order before trusting it.

Beyond this file, every caller of doorLinesFor must now pass a FacadeType. Callers that relied on raw List returns may need their casts tidied up. DoorIcons2 and GlyphCatalog are part of the same move. I'll also look for leftover uses of ListFactory, CollectionSizeUtils, ListBuilder and ComposeHelpers so the imports can go.

Tests should pin down the geometry. For each facade branch, doorLinesFor should return exactly two strokes that start at the expected corners (5 or 35), share the middle end point on the opposite edge, and are 1.5 wide and not dashed. plusMark(20, 20, w) should give the vertical stroke from y 14 to 26 at x 20 and the horizontal stroke from x 14 to 26 at y 20. arrowLines should put the tip at x 11 or 29 depending on pointsLeft, with the wings 4 back and 3 off the axis. doorOpening should prefix the name with "doorOpening." and use closedIconBounds, while opening should prefix "opening." and use openedIconBounds.